The "load" action of the ad feature replies through a one-shot listener that has an unclear name and is not documented where it is used. The only explanation of what it does comes from a comment in this file and from the LoadEventListener docs. The wanted outcome is a readable, documented listener in this file with unchanged behaviour. It answers one load request exactly once, on success or on failure, and then stops listening, so later loads never reply to a request that is already done. Maintainers should be able to see this contract without hunting elsewhere.

Today the "load" case adds a listener of type BaseAdFeature$3 to instance.ad and then calls instance.ad.load with the activity and instance.requestInfo. The comment there says the listener is added rather than set, and that it removes itself after its first success or failure reply. The javadoc on LoadEventListener also defines itself by contrast with BaseAdFeature$3. The behaviour is right, but the name is unclear, and the reader has to trust comments for what the class does.

I'll write a static nested class, OneShotLoadListener, next to LoadEventListener. It keeps the request and the instance as final fields. It holds the instance because it has to call instance.ad.removeOnAdLoadListener(this) after replying. On onLoad it logs and starts with adTag as ecpm and errorCode as price. If the entity is non-null and not invalid, it uses the entity's ad id and price instead. It then replies with MimoUtils.buildLoadResult and detaches. On onLoadFail it logs, puts errCode and errMsg into a JSONObject, replies with Response(200, data), and detaches. Code 200 on failure matches what LoadEventListener does. I'm making it a static nested class rather than an anonymous one so it matches LoadEventListener and doesn't capture the outer feature. I'm not reusing LoadEventListener, because that class never removes itself and would answer every later load.

Edge cases. A null or invalid entity keeps the passed-in adTag and errorCode values. A JSONException while building the failure data is swallowed, so the reply may go out with partial data. Detaching happens only after the callback, so if the callback throws, the listener stays attached. Also, whether the ad's listener collection tolerates removal during its own dispatch still needs a look.

Beyond this file, the old BaseAdFeature$3 class probably has to be deleted, and any other references to it moved over. I'll update the LoadEventListener javadoc to name the new class. Tests should check several things. One load gives exactly one callback, and a second load does not call back the first request. A failure replies with 200 and errCode/errMsg. A valid entity's id and price override adTag and errorCode, and an invalid or null entity passes those values through.